The input adapters read suffixed properties such as platformValue, sizeValue and languageValue instead of the plain field names (platform, size, language). Across these adapters, property reads should use the same names as the GraphQL fields, so the adapters and the models they serialize agree.

DeviceInfoInputAdapter writes three keys, "platform", "size" and "language". Each goes through its own scalar adapter: LabelScalarAdapter, RawStringScalarAdapter4 and LocaleTagAdapter. Each value is read from a suffixed property, for example value.platformValue. The same pattern with a suffix (Value, Text, Input, Alias) shows up in sibling adapters. My fix is to read value.platform, value.size and value.language and to leave everything else alone. The key names, the order they are written in and the choice of scalar adapter all stay the same. Only the property read changes, so the JSON output should be identical.

The rename has to happen everywhere together. The other adapters that touch these models probably need the same treatment, and so do the ImageContentInput model and the other input and operation classes, whose property names have to match. Every call site that builds these objects with the old names still needs a look. A serialization test should check that ImageContentInput still produces the three keys, in the same order, with the same encoded values as before.